The 3:4 ratio in the crop screen misbehaves when the crop area is not a whole number of photo pixels wide. On a 400×202 photo the 3:4 area is 151.5 photo pixels wide. If I push it all the way against the photo's right border and save, I should get a crop that uses the full height and ends exactly at that right edge. Today that case probably fails, or saves a crop that is shifted or the wrong size. The saved crop should be 202 pixels tall and 151 wide, and it should show what was under the area.

The crop screen works in view coordinates and converts the chosen area to photo pixels only when the user taps save. Most ratios on most photos give a fractional size somewhere, and the existing tests seem to pass on sizes that divide cleanly. A 400×202 photo at 3:4 gives an area 202 tall and 151.5 wide. Once that area is pressed against the right border, its left edge sits near 248.5. I suspect the conversion rounds the left edge and the width separately. Their sum can then come out one past the photo's width, so cutting the bitmap either throws or the code quietly shifts or trims the region. I still need to read the save path in CropActivity and the crop view to confirm exactly where that happens.

I want the fix where the rectangle becomes whole pixels. The width should floor to 151. The left edge should be clamped so that left plus width never passes the bitmap's width. Snapping the area itself to whole photo pixels while dragging looks tempting, but it would make the aspect ratio drift and change how the handles feel for every ratio. Keeping the rectangle fractional on screen and making its conversion to pixels consistent is narrower.

The test has to reach this state the way a user does. It opens the editor through Screen.open and starts crop from EditActivity, using a fixed w360dp-h640dp-xhdpi screen. It swipes the ratio list left with a real drag, because 3:4 may start off-screen, then taps that row's imvRatio. It puts a finger at 35% of the image view's width and moves it to two pixels short of the right edge, far enough that the area must stop at the photo's border. Then it taps save and hands the result back to the editor. All of this goes through the window with Screen.touch and Screen.drag, not by setting fields, so hit-testing and scrolling are exercised too.

The photo is green with its rightmost 50 columns blue, so position can be checked as well as size. The saved bitmap must be 202 tall and 151 wide, and the result code must be RESULT_OK. Pixel (10, 100) must be green and pixel (140, 100) must be blue. That second check only holds if the crop ends within 39 pixels of the right border, so it catches a crop that has been shifted far left.